The wallet tests are fragile. The real-name verification test picks an ID-card photo from the album, waits for the upload's progress dialog to close, and then checks the submit button's toast. The dialog closes before the app has handled the upload's answer, so the test can check too early and see the wrong toast. The wallet tests also repeat the same Robolectric boilerplate that other test classes carry: reading a view's text, the latest toast, dialog or popup, and dumping the screen's texts. The test should wait for the upload to really finish, and this boilerplate should be shared.

The real-name verification test in WalletTest loops over the front and back ID-card views. For each side it clicks the view and chooses the album entry in the latest dialog. It then feeds the album's result back through receiveResult with a temporary JPEG. Next it grabs ShadowDialog.getLatestDialog() as the uploading dialog and waits until that dialog is no longer showing. After the front side it clicks tv_bottom and expects the toast "请上传身份证背面照".

The trouble is what that wait really proves. The upload's dialog is dismissed before the activity has processed the server's answer. So "dialog not showing" can be true while the uploaded picture's id is still unset. Then the tv_bottom click may still see a missing front photo and toast "请上传身份证正面照" again. The final submit can fail the same way for the back side. The wait has to be tied to the state the submit button actually checks. That state is probably the activity's idcard_front_id and idcard_back_id fields.

I'll wait on those fields directly. I pick the field name from the side being handled and poll with ReflectionHelpers.getField(rn, id) != null. Reflection on a private field is less pretty than a UI signal. But the image view is filled locally, and the dialog is the wrong signal, so nothing visible marks the moment the answer is stored. I'll put a comment at the wait saying why. I still need to check that these field names really exist on the real-name activity. I also need to check that they start as null, so the wait can't pass at once. The back side's wait must not be satisfied by the front's id, which is why each side gets its own field.

The rest of the file is the repetition noted in the task. The date helper casts findViewById to TextView and reads its text. The 2014 picker fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). The bill test builds its failure message from texts(bill.getWindow().getDecorView()). The verification test calls ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(). BankCardTest keeps its own private text helper and makes the same toast and popup calls. AccountTest repeats similar EditText and next-started-activity code. I'll use shared helpers instead: text, popup, shown, toast, dialog. These belong in the test base that WalletBase extends, presumably AppTest, which already imports ShadowToast. After that, the imports of Dialog, RuntimeEnvironment, ShadowDialog and ShadowToast in WalletTest are unused and go. ReflectionHelpers comes in for the new wait.

Other classes change along with this. BankCardTest drops its private text and uses the shared toast. AccountTest uses the shared type and started helpers. AppTest's savedSession takes a mobile, with startAs and the 我的-tab helpers built on it, so the seed shipper's home() stays a thin wrapper. The shared helpers have to behave exactly like the inline calls they replace. popup() must return the latest PopupWindow, because pick2014 still reads its content view. dialog() must return the latest Dialog, because findViewById(R.id.tv_Album) is called on it.

The verification test should pin down the order the user sees. Submitting with no photos toasts "请上传身份证正面照". After the front upload has really been stored, submitting toasts "请上传身份证背面照". After both, the final submit goes through. The bill-detail test keeps its assertions on "500元", "2元" and "工商银行(6789)", now with the shown texts as the failure message. The 2014 month picker and the date text read back from the bill screen should behave as before.